When a Recordset is built from pretty-printed XML, the whitespace between row elements gets read as fields, so each row gains bogus blank, oddly named fields. Separately, the helper that decompresses a base64 gzip payload never closes its GZIP stream. Rows should contain only their real element fields, and decompression should release its stream.

The row loop goes over every entry of `rowChilds` and makes a `Field` from each node's tag and text content. DOM child lists also hold text nodes, such as the indentation and newlines between elements, and comments too. So any formatted input produces extra fields, probably named something like "#text", with whitespace as the value. I'll skip any child whose `getNodeType()` is not `Node.ELEMENT_NODE`. That matches the loop's own comment that each child element becomes a field. It also covers comments and processing instructions, which a whitespace-only check would let through.

In the decompression helper, the `GZIPInputStream` is opened and never closed. If `read` throws partway through a corrupt payload, nothing frees the stream. Putting it in try-with-resources closes it on both paths, and the read loop itself stays the same. `baos` is still closed by hand, which is harmless for a byte-array stream. Tests should parse indented XML and check the field count and names per row, and should check that a compressed payload still round-trips to the same string.